Tapping a registered bank in the bank list adapters does not open the next screen. The fragment transaction calls `t(...)`, which is not a method that `FragmentTransaction` offers, so these click paths cannot work. Tapping a merchant or member bank row should swap the container for the right withdrawal detail screen, or for the transfer screen.

In the click handler of `KpListRegisteredBankAdapter`, the code branches on `userType`. It begins a `FragmentTransaction` from the activity's support fragment manager, calls `transaction.t(R.id.frameContainer, ...)` with either `KpMerchantWithdrawalMoneyDetailFragment` or `KpMemberWithdrawalMoneyDetailFragment`, and then commits. The name `t` is unclear, and it does not match the support library API. The intent is plainly to put the new fragment in the container, so `replace` is the correct call. `add` would stack the detail screen over the list still sitting in the same container. The member branch must keep passing bank code, bank name, account number, account name and the empty fifth value in that order.

The same call appears in `KpMemberListRegisteredBankAdapter` with `R.id.frame_container` and in `KpMemberListRegisteredBankV2Adapter` with `R.id.u2`. The V2 adapter also has a transfer branch for service code "006", so those calls need the same fix. Other places probably have this pattern too and still need a search. A test should tap a merchant row and a member row and check that the container then holds the expected fragment class.